When a style is bold, the XF record it writes leaves out the border and pattern "used attribute" flags even when the style sets applyBorder or applyPattern. So bold cells lose those attributes. The bold path should honour every apply field, the same as the others.

In XfRecordBuilder, the branch taken when styleKey.isBold is true builds usedAttributes from the apply fields. It sets 1 for applyNumberFormat, 0x4 for applyAlignment and 0x20 for applyProtection. There is also a check between number format and alignment that I am not changing. Its own comment says applyBorder and applyPattern are ignored, so 0x8 and 0x10 are never set. As a result, a bold style that asks for borders or fill writes a record that does not mark those attributes as used.

The smallest fix is to add the two missing checks in this branch, in bit order, 0x8 for applyBorder and 0x10 for applyPattern. I will also rewrite the comment so it no longer describes the old gap. The nearby comment says the flags are stored inverted when no parent index is written. That other path probably handles these bits in its own way, and I leave it alone. A test should build a bold styleKey with applyBorder and applyPattern set and check that 0x8 and 0x10 appear. It should also check that those bits stay clear when the two fields are false.